AddressManageActivity still reads the title-bar theme from the application's old `indexIcons` field and imports `IndexIcon` from the `model.IndexInfo` package. Other screens are moving to the `shop.IndexPage` type and the app's `menuItems` array. This screen should follow the same convention so it keeps building and theming consistently.

In `initViews`, AddressManageActivity takes the first entry of the app's icon array. If that entry has an `alternateImage`, it uses the image as the title bar background. Otherwise the layout default stays. The array comes from `getHuiLinApp().indexIcons`, typed as `com.jalnebex.huilinwj.model.IndexInfo.IndexIcon`. The surrounding screens (BindPhone, BalancePoints, Login, Search, About and others) now read `menuItems` and use `shop.IndexPage.IndexIcon`, so this screen has to use the same name and type or it drifts from them. Probably the old ones are going away.

The fix is the import swap plus reading `menuItems` instead of `indexIcons`. The null check, the `length >= 1` check and the null `alternateImage` fallback stay as they are. I still need to confirm that `IndexPage.IndexIcon` exposes `alternateImage` with the type DrawableCache expects. A test should cover a null array, an empty array, a first item with no image, and a first item with an image.